When scrolling to the bottom of the list loads the next page, that page is appended to the adapter's data from the background thread, while the list may be reading the same data on the main thread. If the server gives no response, the load-more task also fails with a null dereference. Loading more should append pages safely and recover cleanly when a request fails.

Right now LoadDataTask.doInBackground sleeps, increments page, and calls json_post.List("D", page). It then calls adapter.Add_list on the returned "List" array, which appends to json_array. All of that runs on the worker thread. The adapter reads json_array on the main thread, so this append races with list rendering. Also, if List returns null, calling getJSONArray on it throws a NullPointerException. The existing catches probably won't handle that, so page is never stepped back.

My plan is to keep only the fetch in the background. I store the page in a field on the task and do the Add_list call in onPostExecute, before notifyDataSetChanged. A null response becomes a JSONException, so it takes the existing failure path, which lowers page and retries the same page next time. list stays null on any failure before it is assigned, so onPostExecute adds nothing, but it still stops the dialog and clears mIsLoadingMore. Add_list can throw JSONException, so onPostExecute needs its own catch. The prayer and word layouts have the same task and need the same fix. A test should pin down three things: a null response leaves page unchanged, nothing is appended, and a successful page is appended exactly once.